Rule conditions and rules can currently only be checked through the separate `evaluation.ExpressionEvaluator` wrapper. That makes it awkward to drive them from a page-selection engine that holds a plain jeval `Evaluator` with the selection variables set. The rule classes should accept jeval's `Evaluator` directly, so the rule engine can validate rules and pick the next page with a single evaluator.

Right now `RuleCondition.evaluate` and `validate`, and `Rule.validate` and `isApplicable`, all take an `ExpressionEvaluator` from the `evaluation` package. `evaluate` calls `evaluator.evaluate(expression)` and treats only the exact string "1.0" as true. `RuleCondition` already imports jeval's `EvaluationException`, so the wrapper probably sits over jeval anyway. The new engine builds one `net.sourceforge.jeval.Evaluator`, loads it with the selection variables (#{pl}, #{p}, #{b}, #{di}, #{s}), and hands it to every rule. I could wrap that evaluator in the old type, but switching the parameter type removes a layer, and the call `evaluate(String)` stays the same.

The "1.0" rule and the empty-expression check must not change. I need to confirm that jeval's `Evaluator.evaluate` returns "1.0" for true comparisons, as the wrapper presumably did, or every condition silently becomes false. Other callers of these methods, and the wrapper's remaining users, still need a look. Tests should cover a true condition, a false one, a non-numeric result, an empty expression, and an indexOf-based selection condition.